The shared composable helper for collecting one-shot view-model events is now called as a plain function that takes the flow as its first argument. This payment screen still calls it in the old receiver style, so it needs updating to match, with BNPL event handling unchanged.

This activity collects `bnplViewModel.events` in two composables. One is the BNPL tab content, which is built alongside `rememberPagerState`. The other is the `PaymentButtonsLayout` override. Both pass `::onBnplEvent` to `CollectEventsWithLifecycle`, which they call as an extension on the events flow. The helper's shape has probably been moved to a top-level composable that takes the flow as a parameter, which is the usual Compose style. The receiver form then no longer matches it. I could add a thin extension wrapper so the call sites stay as they are. That would leave two ways to call the same helper, so I'd rather switch both call sites to `CollectEventsWithLifecycle(bnplViewModel.events, ::onBnplEvent)`.

The change is only in how the helper is called. The flow and the handler stay the same. Each composable still has its own collector, as before, so I need to keep both. I should still check other screens for the same receiver-style call. A test should confirm that a BNPL event sent while the screen is resumed reaches `onBnplEvent` exactly as it did before.